The StartApp walkthrough test stops at the splash screen. The splash starts its next activity only after a 7-second timer on its own thread, and advancing Robolectric's main looper clock never fires it. The walkthrough should wait long enough to follow that transition and capture the later screens.

Right now each step idles the main looper, saves a screenshot, advances the looper clock by 10 seconds with idleFor, and then asks shadowOf(activity).getNextStartedActivity() once. That works for timers posted to the main looper. The splash's 7 s delay, though, sleeps on a separate thread. The fake clock does not move that thread, so when I check there is no started intent yet and the walk ends early. I keep the idleFor call for looper-based delays. After it I poll: up to 100 times, sleep 100 ms of real time, idle the main looper so any posted startActivity runs, and check for a next intent again. That caps the wait at roughly ten seconds of real time per step, which covers the 7 s.

The existing check that nulls out an intent with no component stays as it is, so implicit intents still end the walk. On the last screen nothing starts, so the loop spends the full wait. That costs time but is correct. The method has to be allowed to throw InterruptedException from Thread.sleep. I still need to check that its signature allows that. A test should show that the screenshot after the splash is produced.